The MSL client helper that builds the ApiHttpWrapper request and turns JSON answers into plain maps and lists still uses the app's own JSON classes, an older encoder-format value and an older way of ending a request. The new MSL client and the ApiHttpWrapper response parser use the standard org.json types and the current encoder and sender. The helper cannot work with them: a parsed answer cannot be handed to it, and the request it builds does not fit the new code. It should use the same JSON types, encoder format and request cleanup as the code around it, while producing the same request shape and the same converted values.

This class does four jobs. valueOf() returns the encoder format for MSL messages, which is now VolleyError.AuthFailureError. NetworkError closes out an exchange by calling AuthFailureError() on the exchange's valueOf field, and throws "MSL URL not known! This should NOT happen!" when that field is null. valueOf(AuthFailureError) and toJsonValue/toList turn a JSON object into a HashMap, map the null sentinel to Java null, and recurse into nested objects and arrays. JSONException(...) builds the request: a two-element array holding an empty object followed by an object with "path", "query", "headers", and, when present, "payload" and "method".

All of this is written against com.netflix.android.org.json classes with unclear names. The object type is called AuthFailureError, the array type is called valueOf, and put, get, keys and length appear as JSONException, AuthFailureError, valueOf and NetworkError. The code around this helper has moved on. The response parser in com.netflix.msl.client.e builds org.json JSONObject and JSONArray and declares org.json.JSONException. It stores a UrlConnectionSender in exchange.valueOf and calls this class's NetworkError(exchange) in a finally block. The MslClient imports EncoderFormat. Passing an org.json object into the old map converter would fail to compile, and the cleanup path calls a method that the sender probably does not have under that name. So the need is to make the helper speak the same types as its callers.

I could add an adapter that copies org.json values into the old classes. That would add a second conversion and keep two JSON models alive in one request path. A direct move to org.json is simpler, and the method calls line up one to one. Put becomes put, key iteration becomes keys(), element access becomes get(key) and get(i), the size check becomes length(), and the null sentinel becomes JSONObject.NULL. The declared exception becomes org.json.JSONException. The encoder-format helper returns EncoderFormat.MSL. The exchange cleanup calls close() on the sender, which releases the connection.

Edge cases need care. JSONObject.NULL must still be compared by identity before any instanceof check, so JSON null comes out as Java null and not as a sentinel object inside the map. Nested arrays inside objects, and objects inside arrays, must still recurse through toJsonValue. When there is no query, the code must still send an empty object, not null, because org.json's put with a null value removes the key instead of storing it. The null-URL guard in the cleanup stays as it is. The first array element stays an empty object, and the payload key is still built through xorTransform, which I leave alone.

Beyond this file, every caller of valueOf() that expects VolleyError has to accept EncoderFormat. Any code that catches the old JSON exception around JSONException(...) or valueOf(map) needs to catch org.json.JSONException instead. I still need to check who else imports com.netflix.android.org.json or VolleyError, so that nothing is left pointing at the old types once the new client is the one creating requests.

A test should build a request with a path, a method, a header map, no query and a body. It should then check that the output parses as a two-element array whose second object has the right path, method and headers, an empty "query" object and a "payload" object. A second test should feed nested JSON containing an inner object, an array and a null through the map converter. It should expect a HashMap, a List, and a Java null in the matching places.